The room gift-send flow is out of step with the room model it runs against. Recipients are now room members with a seat number, not a separate recipient type with a seat index. The room's state holders have different types. The gift request is a suspending call. A gift's effect is now described by effect videos, fit, scale and mask/chroma settings rather than the old animation and sound fields. The sender has to be brought in line with all of this so that sending a gift in a room works again. That means the request, the lucky-result handling, the gift effect and the cooldown/parking must behave as before.

Right now `GiftSendCoroutine` takes an `ArrayList<GiftRecipient>` and builds the seat list from `it.seatIndex`. It calls `ErrorMapper.sendRoomGiftRequest` as if it were a plain blocking function. It hands the old animation fields (`animationUrl`, `animationType`, the sizes, duration, position, loops, `soundUrl`, `previewUrl`) to `IdGenerator.decrementAndDelay`. Elsewhere in the room code, the seat card is already built as a `RoomMember` that carries a seat number. So the member list the sender receives has to be that same type. Otherwise the seat list and the per-recipient events read fields that no longer exist.

The request is the delicate part. `ErrorMapper.sendGift` is a suspending function that takes a continuation frame and an extra trailing int. I'm setting that trailing int to 0, though it is unclear what it selects. I'll call it through `suspendCoroutineUninterceptedOrReturn` and wrap the continuation with `CoroutineFrame.of(c)`. When the call returns a value synchronously it comes straight back; when it suspends, the marker propagates and the body resumes later with the result. I cast the result to `GiftResult` afterwards. I don't want to fake it with `runBlocking` or move it to a dispatcher, because that would block or reorder work in a body that writes straight into Compose state. The existing try block stays around it. On failure the sending flag is left as it is, just as the comment says.

The state parameters change type as well. `sendingFlagState`, `activeUsersKeyState`, `roomDetailsState`, `luckyResultState` and `comboGiftState` become `v82`, a name whose meaning is unclear. `selectedDisplayModeState`, `comboCountState` and `quantityLocalVal` become `IntStateHolder`. `callEndTimeState` becomes `BalanceSource`. The body still writes `.intValue` and `.longValue` on these. I need to check that `IntStateHolder` and `BalanceSource` really expose those properties. I also need to check that the `IdGenerator` helpers, now `enqueueGifts`, `renderGiftEffect` and `refreshState`, accept these holder types in the same positions. The caller that builds this coroutine has to pass the new types too, and I still need to look at that call site.

For the effect I pass `effectVideos`, `effectFit`, `effectScaleW`, `effectScaleH`, `effectMaskUrl`, `effectMaskOffsetX`, `effectMaskOffsetY`, `effectMaskKeyColor` and `effectChromaKeyColor`, followed by the same trailing `true`. There are nine effect fields, the same count as the old animation list, so the order is easy to get wrong silently. I'll match it carefully against the parameter list of `renderGiftEffect`. The image for each recipient event still comes from `IdGenerator.getImageUrl(giftEntry)`. `GameScreen.getImageUrl` returns the gift's `imageUrl`, probably through inheritance. The per-recipient event now uses `item.seatNumber` and `item.id`.

Edge cases are unchanged and should stay that way. The seat list drops null seat numbers and duplicates, so [2, null, 2, 5] becomes [2, 5]. `bulkQuantity` clamps any quantity below 1 to 1, while the raw quantity is still sent alongside it. `giftsSentCount` takes the returned coins. When `isSelectedTag` matches the gift's tab, the send is parked in `extraJsonLogEntryState` with the gift, quantity, member list and outcome quantity. In that path the deadline is now plus 4000 ms, the pending count is incremented, and the cooldown is skipped. The parked-send record type changes to the one the consumer of that state now expects.

Tests should pin down several things. The seat list derived from members with null and repeated seat numbers must come out right. A quantity of 0 must send 1 as the bulk value. The coins from a result that returns immediately and from one that suspends must both land in `giftsSentCount`. The effect fields must reach `renderGiftEffect` in order. The tagged path must set the deadline to the current time plus 4000 and increment the pending count without calling `refreshState`.